MainMyVideoTest leaves the StoryAssetCenter singleton in place after it finishes. It still holds the daos tied to this test's application. When a later test class starts a fresh application, it can pick up that stale instance. Each test class should begin without leftover asset-center state.

Right now MainMyVideoTest only resets state before each test: clearStart clears the shadow application's next started activities. Nothing is torn down afterwards. StoryAssetCenter is a process-wide singleton that probably lives in the static field sInstance. It gets built against the application of whichever test created it, and it keeps that application's daos. Robolectric creates a new application for each test. So the next class probably receives the old instance, and its data goes to the wrong daos.

I'll add an @After method that sets sInstance back to null through reflection. As far as I know, StoryAssetCenter has no public reset hook. Adding one to production code just for tests would widen its API. The field name still needs a check against the class, because a rename would break the test at runtime instead of at compile time. The method throws Exception, so a missing field makes the test fail loudly. Resetting after every test, not only after the class, is cheap, and it also keeps the tests within this class apart.